Every Robolectric test class that touches the question bank repeats the same setup and teardown: it opens MyDataBase before each test and closes it after. The copies have started to drift, for example by being merged into unrelated @After methods. I want that open/close lifecycle written once and reused by each test class. That way a test can't forget to close the bank, and the classes stay consistent.

In RecordsTest, an @Before method calls MyDataBase.init with the Robolectric application, and an @After method calls MyDataBase.getSingle().close(). StaticsTest, ZixueTest and MyDataBaseTest have the same pair. Other classes mix it in with other setup. TikuTest closes the bank inside the same @After that stops a picture server. ExamTabTest folds it into its proxy-server setUp and tearDown. A shared base class is one possible fix, but it would fight with those classes' own fixtures. A JUnit ExternalResource rule composes with them instead. before() runs init and after() runs close, so each class only needs one @Rule field.

For RecordsTest this means removing both methods and the After/Before imports, and importing Rule and the rule class. The MyDataBase import stays, since the test bodies probably still use it. Rules wrap @Before and @After, so where a class keeps its own @Before, as ZhentiWriteTest does with getReadableDatabase, the bank is already open when it runs. Afterwards every existing test should still pass without changes.